Two fields on the native player handler have misleading names. `bufferedBytes` actually holds the wall-clock time of the first received byte, and `sourceType` holds the load trigger sent by the caller. Both should be renamed to say what they hold, so that logs, tests and future readers are not misled.

Today `bufferedBytes` is an AtomicLong that the transfer listener sets once, through compareAndSet from 0 to System.currentTimeMillis(), on the first counted byte. The load command resets it to 0. It never counts bytes; `bytesLoaded` does that. `sourceType` is filled from the sanitized "trigger" argument and later copied into `tuneTrigger` for tune logging. It says nothing about the media source. Both names invite misuse. Someone could add byte counts to the first field or expect a MIME-like value in the second. I'll rename them to `firstByteTimeMs` and `loadTrigger` and keep their types, @JvmField exposure and defaults (0 and "unknown").

The behaviour stays the same. Every reference has to follow the rename: the load command's reset and its trigger assignment, the `tuneTrigger` copy, the listener's compareAndSet and its comment, and the channel test assertion, which should still check that the value is above 0 after playback starts. That assertion now reads correctly: a first-byte timestamp was recorded. I'll search the project for any remaining uses before building.